Inquiry validation failures (codes 107, 110, 111, 116) currently go through ChatActionController's error-message path. This is inconsistent with the save, beneficiary and router flows, which are moving to one shared info-message presentation. These failures should appear the same way users see the equivalent notices elsewhere, with the same texts as today.

Today InquiryErrorCallback maps each error code to a ThemeHelper string and hands it to showErrorMessage. Code 107 picks "invalid_salik_number" when the account number contains "salik" and "invalid_account_number" otherwise. Code 111 shows the suspended-number text, 110 shows "ceased_number", and 116 shows subtitleText as it is. The sibling callbacks and PaymentViewsRouter are switching their showErrorMessage and showErrorPopup calls to showInfoMessage. Leaving this callback alone would make one inquiry screen look different from the rest.

I'll only change the method that is called in each branch. The branching, the "salik" null check and the message keys stay as they are, so the texts users see don't change. I'm not reworking the code-to-message mapping. Codes not listed still show nothing. A test should check that each listed code, and both 107 variants, call showInfoMessage with the expected string. It should also check that showErrorMessage is no longer called from this callback. Whether showErrorMessage still has callers elsewhere needs a look.